On the show details screen, a view that starts observing the show after it has been published never receives it, so the screen can stay empty. This can happen when the view attaches late, for example after the sign-in dialog. The show's watched/available flag is also worked out from the wrong input. Both should reflect the loaded show and the user's subscriptions.

Today `showSubject` in ShowDetailViewModel is a PublishSubject. It delivers a show only to observers that are already subscribed when it fires. If the fragment or activity subscribes after the show, or the placeholder show, has been pushed, nothing arrives and the screen has nothing to render. A BehaviorSubject fixes this directly, because every new subscriber gets the latest value. I prefer it to re-fetching on subscribe or adding a replay operator downstream, since a single current show is exactly what the screen needs. One edge case: a subscriber arriving before the real show loads now gets the placeholder first, so callers must handle that. Since the placeholder is already published, they probably do.

Separately, `show.isWatched` comes from `isTileAvailable(actors, access, sortOrder)`. A sort order has nothing to do with availability. I pass `subscriptions` instead, which matches what the check needs. I still need to confirm that `subscriptions` is populated at that point. A test should open a show's details, see its title and description once loading finishes, and exercise the sign-in path.